Several statements in the generated local service base class (QuestionLocalServiceBaseImpl) run past the project's line-length limit. Examples are the dynamicQuery and dynamicQueryCount return statements and the getIndexableActionableDynamicQuery signature. The file should pass the source formatter without changing behavior, in line with the other regenerated base classes.

In QuestionLocalServiceBaseImpl, three lines are too long: the questionPersistence.findWithDynamicQuery call inside dynamicQuery(dynamicQuery, start, end), the questionPersistence.countWithDynamicQuery call inside dynamicQueryCount, and the declaration of getIndexableActionableDynamicQuery(). All three exceed the configured line limit, so the formatter flags them. The code is correct. The problem is layout only.

I wrap the arguments onto a continuation line with one extra tab. For the no-argument method, I move the closing parenthesis onto its own indented line, because there is no argument to break on. That reads a little oddly, but it matches the wrap style the sibling DocumentEntryLocalServiceBaseImpl uses for the same method. Keeping the two base classes consistent matters more than a nicer-looking break. The signatures, annotations and logic stay the same. The other generated base classes probably need the same treatment. There is no behavior to test: compiling cleanly and a passing format check are enough.